The room list never loads beyond its first page: when a user with more rooms than fit on one page (for example, 25 public rooms) flings to the bottom, no more rooms appear. Scrolling to the end should load the next page, and a refresh should make paging work again.

Paging is driven by `pageNum`, `loading` and `hasMore`. In the load-more branch, `pageNum++` runs but `loading` is never set. The scroll listener probably uses `loading` to stop repeat requests. Without it, a single fling can fire several next-page requests, each bumping `pageNum`, so pages get skipped or the results get tangled. I set `loading = true` where the page number advances. I still need to check that the response handler clears it on both success and failure. `roomRefreshEvent` also leaves `hasMore` as it was, so once a short page has turned it off, a refresh can never page again. I reset it to true there, before fetching again.

The binding callback registers with EventBus every time it runs. If it runs more than once, EventBus probably throws on the second `register`, and setup breaks before the adapter is attached. I guard the call with `isRegistered` rather than moving it, so that it stays paired with the unregister in `onDestroy`. A test should load 25 rooms, wait for at least 20, fling to the end, and expect more than 20.